The licence check can be completed in two ways: by typing the PIN, or by scanning the QR code printed on the licence. Only the PIN route is exercised by the test suite today, so the QR route (opening the camera reader, reading a code, recording the video and uploading it) could break without anyone noticing. I want a test that walks the QR route from the licence check's start screen through to the success screen and confirms that the upload includes the video. Its screenshot should match the style of the existing journey shots.

Today `openPinScreen` in `LicenceCheckSteps` does everything in one go. It grants the camera permission and signs in. It then idles the main looper for 8 seconds so the sign-in notification goes away, taps the licence-check feature tile and waits for `registerLicenseFragment`. After taking the "j20-start" shot, it taps `register_using_pin` and waits for the PIN screen. The QR path starts from the same start screen but leaves through `register_using_qr_code`, so nothing up to that second tap can be reused as things stand.

I plan to split the helper. A new `openLicenceCheck` ends at the start screen, after the shot, and `openPinScreen` calls it and then does the PIN tap. That keeps the PIN tests unchanged and avoids copying the sign-in and idle setup into a second place. The new `LicenceCheckQrTest` opens the licence check and taps the QR button. It then waits for two things together: the `registerLicenseScanQR` destination and `QrReaderStandIn.isOpen`. Reaching the destination is probably not enough on its own. If a code is pushed before the reader is listening, it could be dropped and the test would hang or fail for the wrong reason. The test takes a "j20-qr" shot and feeds "1234567-7654321", which fits the PIN format the existing tests describe. It then records the video, submits, and waits for `registerLicenseSuccess`. It asserts that the check sent to the backend has "video". At the end it pauses, stops and destroys the controller, which probably helps release the camera cleanly.

The scan screen inflates `fragment_scan_qr` through data binding. That layout needs its binding class and an entry in `DataBinderMapperImpl` with a new layout constant, or inflating the fragment will probably fail before the reader ever opens.